When a viewer taps replay at the end of an MV, or retry after a playback error, the play-statistics record for the run that just finished is cleared without being sent, so those plays never show up in the playback log. The MV controller also still talks to the play-log helper, the network request builder and the ad callback in their older forms. Each finished run should be reported once before a new one starts. Its buffering time, load time, end position and final state should be recorded against the current helper.

Today the MV controller feeds the PlayVideoLog singleton from several places. On PREPARED it sets status 1 and calls markPrepared. On COMPLETED it sets status 2, and on ERROR status 0. The progress handler and saveProgress both store the position through setPlayPosition. When buffering ends, the elapsed time since loadingStartTime goes to addLoadingTime. The replay button (btn_end_replay) and the retry button (btn_retryplay) both call resetLog and then markReplay before videoPlayer.replay(). As far as I can tell from these calls, nothing ever reports the first run. The reset wipes its data, and the replay is only marked in the fresh record. A viewer who watches, finishes and replays is probably counted once at most.

The helper's vocabulary is moving to what the fields really mean. The state goes through setPlayState. The moment the player becomes ready is a load-time mark, markLoadTime. The stored position is the point where playback ended, setEndPlayTime. Stalls are buffering time, addBufferingTime. Keeping separate aliases on the helper would leave two names for the same field and invite drift, so I update every call site in the controller. The numeric states stay as they are: 1 on prepared, 2 on completed, 0 on error. The 900 ms throttle on position reporting also stays.

For replay and retry I call report() and then reset() on the log, in that order, before videoPlayer.replay(). Reporting first sends the run that just ended, including the error state on the retry path or the completed state on the replay path. Resetting then gives the new run a clean record. The reverse order would send an empty record. I considered keeping a replay marker, but a reported-then-fresh record already separates the two runs, so a separate flag adds nothing. I still need to check whether the log is also reported on other exits, such as leaving the screen or switching items. If it is, a replay followed by an exit must not send the second run twice or drop it.

Two other collaborators changed shape. The request builder the controller uses for cast_screen_tv and tv_download is now NetworkApi.markSafe, still called with the bean's mRid and 1 or 0 respectively. I only rename the call; which value each button sends stays the same. The ad callback's onResult now takes a single argument. In both spots where a pending cast continues, I pass a single null: directly when there is no ad, and in the listener when casting. Other implementers and callers of that callback and of the request builder elsewhere in the project need the same update, or the build breaks.

Some edge cases. On PREPARED the handler still returns early after resetting cachedDuration and seekStep, so markLoadTime runs once per prepare. That includes the prepare after replay, which now lands in the fresh record. On completion and error the stored progress is still reset to 0 for the current bean, while the log's end time keeps the last value reported before that. loadingStartTime is still cleared to -1 after each buffering sample, so a stall is never added twice.

A test should drive the controller through prepare, a buffering stall, a progress update and completion, then tap replay. It should check that exactly one report goes out with state 2, a non-zero buffering time, a load time and the last end position. After that the record should be empty until the next prepare. The same check on the retry path should report state 0. The cast and download buttons should still send the rid with 1 and 0. With no ad while casting, the callback should get a single null.